The email notification settings binding no longer matches its view model. The view model now exposes its members under new names: the email state is `getState()`, the error is `getError()`, the enabled flag is `getIsEmailUpdateEligible()`, and the keyboard-done action is `getOnImeDoneClicked()`. The footer action is now `validateEmail()`. The binding still calls the old getters and `onFooterClicked()`, so it no longer lines up with the view model.

The screen should keep working exactly as it does now. The spinner, error text, enabled state and IME-done action should all stay wired, and tapping the footer should run email validation.

Right now the binding's click handler checks for a non-null viewModel and calls `onFooterClicked()`. In `executeBindings` it reads `getEmailState()`, `getEmailAction()`, `getEnabledState()` and `getEmailError()`. Each read is guarded by its own dirty-flag mask, and three of them are registered as LiveData in slots 1, 3 and 5. The view model's API has been renamed across the settings screens. The push settings binding now calls `getState()` instead of `getPushState()`, and other screens have moved to `getState()` as well. So these old accessors are probably gone, and this binding will not compile or will call stale members.

The fix is a straight rename at each call site, with the tracing comments updated to match. I am keeping the dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the null-viewModel handling exactly as they are. Only the member names change, and each renamed getter returns the same kind of value, so the observation logic stays correct. The registration in slot 1 is still made even when the state is null, so a removed view model stops being observed. The IME action is still read only on a new view model or a full rebind, because it is not observed.

I could regenerate the binding from the layout instead of hand-editing. Whichever way I go, the layout expressions probably need to reference the new names too. I still need to check that the layout XML, and any other binding reading these members, such as the comment on the `emailState.getValue()` local, stay consistent. The local variable names like `viewModelEmailState` can stay, since they are internal to this file.

A test should bind a view model and check four things. Changing the state LiveData updates the spinner. Posting an error shows it. Toggling eligibility flips the enabled state. Clicking the footer invokes `validateEmail()` exactly once. It should also check that setting a null view model clears the registrations without crashing.